The work order screen's "Add Issue" button icon and its trailing chevron icon come from opaque helper calls, so nobody can tell which glyphs appear. They should name the standard Material icons directly, matching the other screens being converted the same way.

Today, in WorkOrderComposables, lambda10 builds its "Add Issue" icon from u0.a_2.a(q0.d_2.a_2.a), and lambda13 builds its trailing icon from v0.f_2.a(q0.d_2.b_2.a). What these names resolve to is unclear, so a reader cannot tell which image is drawn. In the other files being converted, u0.* with q0.d_2.a_2 becomes an Icons.Filled vector and v0.* with q0.d_2.b_2 becomes an Icons.Outlined one. Going by its "Add Issue" label, lambda10 is probably the filled Add icon. lambda13 is probably the outlined ChevronRight used as a row's trailing arrow. Nothing in the code confirms either mapping, so both need a check against the screen.

I use the stock material-icons vectors rather than wrapping the old helpers, because the other screens do the same. That means adding the Icons, filled.Add and outlined.ChevronRight imports. The contentDescription values, "Add Issue" and the empty string, stay as they are. The build still needs a look to confirm the material-icons-extended dependency is present, since ChevronRight is not in the core set. A UI test should check that the add button exposes the "Add Issue" description and still renders its text.